The car price lookup when publishing a listing, and its retry after a failed load, still send requests over plain HTTP. The backend API should be reached over HTTPS like the other screens being moved, so requests stay consistent across the app.

In FabuSetCarPriceActivity, the price endpoint is called with getJSON2 in two places. One is the initial load, which runs only when carBrand is non-empty and otherwise toasts and finishes. The other is the loadFail click handler, which retries with carRequestKey.getModel(). Both hardcode the endpoint with an http scheme. Other activities, such as the phone-change SMS screens, get the same scheme switch in this change, so this is part of a broader move to HTTPS. I change only the scheme and leave the path, the request map and the view list as they are.

A shared base URL constant would be tidier. But every caller here inlines the full string, so I keep to that and make sure I update both call sites. Missing the retry path would quietly fall back to plain HTTP. It still needs checking that the network layer and the platform configuration accept HTTPS to this host. A test should confirm that both the initial request and the retry go to the https endpoint.